In HighWorkActivity, the static accessors for the "has special situation" flag are named getSelectedTypeId and setSelectedTypeId, but they read and write hasSpecialFlag. Nothing in them touches a type id. Anyone reading the special-situation picker handler has to look up the helper to learn that it controls whether ll_has_special_content is shown. The accessors should be named after the field they manage, so the code reads correctly. Behaviour must not change.

At present getSelectedTypeId simply returns activity.hasSpecialFlag, and setSelectedTypeId assigns it and returns the flag. The only callers in this file are in the picker callback. That callback cuts off the trailing comma of idBuilder and stores the result through the setter, so one choice gives "0" or "1" and two give "0,1". It then checks for the exact string "1" twice: once to toggle ll_has_special_content and once to enable the spinner. The naming is simply misleading. ElectricActivity is getting the same fix, where setMeasureDetail becomes setRelationId. I follow that pattern and rename both helpers to getHasSpecialFlag and setHasSpecialFlag rather than adding a comment or leaving the old names as aliases. Aliases would keep the confusing names around.

This is a pure rename. The bodies, the return value and the "1" comparison all stay as they are, so "0,1" still hides the content. That is existing behaviour and I am not changing it here. Since both methods are public static, I still need to search the project for any other callers of the old names and update them, or the build breaks. A test, if one is added, should check that the setter stores and returns the flag, and that only the exact value "1" makes the special content visible and the spinner clickable.